MasterAgreement_History declares several fields as plain Object: the automatic extension period, the duration, the owner, the phone number, the term of notice and the transaction number. Callers cannot tell what these values are and have to cast them, and the compiler catches no misuse. These fields and their getters should carry their real types, numbers as numbers and text as text, matching the other persistent classes whose untyped fields are being corrected in the same way.

Right now the history class keeps autExtensionPeriod, duration, owner, phoneNumber, termOfNotice and transactionNumber as Object, and its getters return Object. Every caller has to cast, and a wrong value type only fails at run time. From the meaning of each field, the periods and counts (autExtensionPeriod, duration, termOfNotice) should be int, transactionNumber should be long because transaction numbers can grow large, and owner and phoneNumber should be String. A phone number must stay text so that leading zeros and formatting are not lost. I am using primitives instead of Integer or Long wrappers, which the class probably could have used too. The catch is that an absent value then reads as 0 and not null, so I still need to check whether any caller treats null as meaningful, and whether the values come in through reflection or a mapping layer that might hand over null or a different numeric type. That would cause a failure when a value is set.

Anything that casts these getters' results, or assigns the getters to Object and passes that on, still needs a look, and so do any setters or constructors elsewhere in the class that fill these fields. A test should load or build a history record and check that each getter returns the expected typed value. That includes a transactionNumber above the int range and a phone number with a leading zero kept intact.